The activity members injectors, ContactSupportActivity's among them, are written against placeholder injection types: an unnamed DispatchingInjector, MembersInjector and Provider, plus an AndroidInjection helper. They are meant to line up with the real Dagger Android API that these activities use through their DaggerAppCompatActivity base. Each injector should be expressed in terms of the actual dagger and javax.inject types, and the fragment injectors should be set the way the base class's own generated injector sets them. That keeps the injectors consistent with the framework and compilable against it. The order in which members are injected, and their values, must stay the same.

Right now ContactSupportActivity_MembersInjector implements an unnamed MembersInjector and holds four providers. Two of them supply DispatchingInjector instances, one typed for SupportFragment and one for the framework Fragment. The other two supply InfoBarHelperFactory and JetstreamGrpcOperation.Factory. In injectMembers it calls get() on each provider at injection time. It hands the two dispatching injectors to AndroidInjection.injectSupportFragments and injectFrameworkFragments. It then delegates the remaining two fields to JetstreamActionBarActivity_MembersInjector, which sets the factory that sendDiagnosticReport later passes to UpdateHelper.

The problem is that these names don't match the library the activity hierarchy actually uses. The fragment-injector fields are declared by the Dagger Android support base class. So the types should be dagger.android.DispatchingAndroidInjector, the interface dagger.MembersInjector, and the provider javax.inject.Provider. The natural way to set fields that belong to a base class is through that base class's generated static helpers. Here that means DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. This mirrors how the file already uses JetstreamActionBarActivity_MembersInjector for its own base-class fields.

I'll keep the constructor, the static create factory and the public fields exactly as they are, with only the generic types changed. Rewriting the structure or caching the get() results at construction would change the existing contract. The comment says get() runs on every injection so each instance gets the provider's current value, and that has to remain true. SupportFragment still comes from its unnamed import; nothing in this task asks me to move it, so I'll leave it. The order stays: support fragments, then framework fragments, then info bar, then gRPC factory.

This can't be done in one file. The same rewrite applies to ViewNetworkActivity_MembersInjector, StaticIpSettingsActivity_MembersInjector and DeviceSettingsActivity_MembersInjector. DeviceSettingsActivity's injector currently imports FragmentInjectorInjection rather than AndroidInjection, so its helper calls need a look, but the target is the same. Anything that builds these injectors through create or the constructor has to pass providers of DispatchingAndroidInjector. Component or module code producing the old DispatchingInjector probably needs updating too, and I'll need to check that.

A test should build the injector with stub providers and call injectMembers on an activity. It should then confirm that the support and framework fragment injectors on the base class are the provided instances. It should also confirm that the info bar factory and gRPC factory are set. A second injection with providers that return new objects should show the fields are refreshed, which pins down that get() is called per injection. It is also worth checking that the gRPC factory injected here is the one sendDiagnosticReport forwards.